ResultScreen2, the Caro/Gomoku table screen, no longer fits the shared table base it extends or the canvas class the other screens now use. It still calls canvas statics, font names, base-class hooks and command fields by their old names. It also reads the session's user id where the rest of the code compares seats by level. The screen should paint, slide and manage its ready/start commands the same way GameTableScreen already does. It should match the current GameScreen API so that the project builds, and the Gomoku table should behave the same as the other tables.

Right now this screen reads screen size, center, current screen, background painter and number formatting from GameCanvas3. Text goes through FontRenderer.mainFont and accentFont. It overrides setupTable, calls super.drawCommands at the end of paint, prints GameScreen.scoreP and scoreB as the "P … - B …" header, and sets command captions through a label field. GameTableScreen, its sibling, is moving to the va class for all the canvas state, va.background.drawBackground for the backdrop, FontRenderer.instance and numberFont for text, enterTable as the table setup hook, and roomId/boardId for the header. The GameScreen base now declares roomId, boardId, hostId, money, readyCommand, startCommand and defaultLeftCommand. So the cause is straightforward: this subclass still targets names the base and the canvas no longer offer, and it will not compile or override correctly until it follows them.

I'll rename rather than add shims to the base class. Keeping setupTable alongside enterTable would be worse, not neutral. If enterTable is the hook the table code calls, an override still named setupTable would never run, and leftCommand would never be reset to defaultLeftCommand on entering a table. GameTableScreen does exactly this reset in its enterTable override, so I mirror it. The same goes for drawCommands becoming paintOverlay: the overlay has to be drawn after the translate is undone and the clip reset to the full va.screenWidth × va.screenHeight. I keep that order.

The header text changes meaning slightly, so I want to be deliberate. "P" and "B" now show the room and table ids, consistent with GameTableScreen. The money line keeps the table stake, formatted with va.formatNumber and a "$" suffix, drawn 15 pixels above center. The header stays 30 pixels above center. The board image is still drawn at GomokuScreen.viewX/viewY before the slide translation.

In reset, the host check and the per-seat lookup compare hostId and Player3.level against the session. The players vector documents an empty seat as level -1, so seats are identified by level. I switch both comparisons to GameMidlet2.session.level so they match what the seats store. The loop still runs over two seats, and the caption logic stays as is. A non-host whose seat is not online sees "Sẵn sàng". Otherwise they see "Không s.sàng", and the center command is cleared while readyCooldown is positive. The host gets startCommand with "Bắt đầu". Only the caption field name changes, to text. I should still look at Message3 and the session class to confirm text and level are the current field names. Other screens that call setupTable or drawCommands probably need the same pass.

The slide offsets stay the same logic: -va.screenWidth to slide out and va.screenWidth << 1 to slide in. removePlayer still shows the "Đối thủ thoát ngang khỏi bàn…" message only when va.currentScreen is GomokuScreen.instance.

A test should pin down a few things. Entering a table through enterTable leaves leftCommand equal to defaultLeftCommand. For the host, reset picks startCommand labelled "Bắt đầu" with rightCommand null. For a non-host, it picks readyCommand, whose caption flips with the own seat's online flag, and the center command is dropped while readyCooldown is above zero. Finally, removing a player while Gomoku is the current screen produces the win notice.